The Agent bindings carry redundant constructs that earn compiler warnings or are simply noisier than needed, such as a needless non-null assertion and spelled-out error handling that a simpler helper already covers. I want them tidied up without changing how Agent behaves for callers.

Right now uniffiClonePointer appends `!!` to the result of uniffiRustCall. That is probably redundant if the clone FFI function already returns a non-null Pointer, but I need to confirm that before dropping it, or the code will stop compiling. did() and profile() call uniffiRustCallWithError with UniffiNullRustCallStatusErrorHandler. Switching them to the plain uniffiRustCall() reads more simply, but it only keeps the same behaviour if that helper is itself built on the null handler. I expect it is and still need to check.

The comments above did() and profile() mention the null error handler, so I should reread them and make sure they still hold. The same tidy-up drops the fully qualified RemoteQueueItem name in its converter. Tests should pin down that did() and profile() still return null for a missing value, that a failure status still does not turn into a RockskyException, and that cloning an Agent still produces a usable pointer.